The motion lab tutorial project no longer matches the unified document model that the other tutorial projects are moving to. It still uses the old spellings for path attachment timing, transform scale, animation length, and the document's identifier and display title, so it falls out of step with the shared model. Also, the "Locked scenery" backdrop and the arrival island are only collapsed in the layer list, not locked, so learners can grab and move them by accident. The project should build against the shared model and keep its backdrop groups truly locked.

The motion lab builder puts together the whole Orbit Courier scene for each chapter. Right now it calls the model types with parameter names that the rest of the tutorial projects are dropping. PathAttachment gets startTimeMicros and durationMicros. Transform gets scaleX and scaleY. Animation gets endTimeMicros. Document gets its stable key as name and its localized heading as title. The Atlas, Miro and Pico builders are all being moved to a single vocabulary: startUs and durationUs, sx and sy, pivot, locked, fps with playback, and id with name on Document. So this file has to follow, or it stops lining up with the shared model.

The renames here are mechanical, but the Document one needs care because the meaning moves. Today "motion-lab-$chapter" and "motion-lab-practice" go into name, and the localized "Orbit Courier · motion lab" text goes into title. In the new shape the stable string is id and the localized text is name. If I only swapped title for name, the localized text would collide with the slot that now holds the key. So both arguments move together. The finished flag still decides between the chapter-specific key and the practice key, exactly as the existing comment says.

For the crest close-up, Animation currently takes endTimeMicros of 8_000_000. I'm passing that same value as durationUs. This keeps the same eight seconds only if the animation starts at zero, which is probably how the model treats it; I should check that in the model. The close-up transform keeps its values: translation 336 by 150, with 4.0 on both axes, now spelled sx and sy.

The two GroupNode calls are more than renames. The background group is labelled "Locked scenery" / "Décor verrouillé" / "Fondo bloqueado", and the island group sits next to it, but both pass collapsed = true. That only folds them in the layer list; it doesn't stop selection or dragging. The Pico builder already sets locked on its workshop backdrop, so I'll set locked = true on both groups here. I'm dropping collapsed rather than keeping it alongside locked. The label promises locking, and folding the group would hide its contents from learners for no reason. The positional true argument before it stays as it is.

The attachment logic itself doesn't change. The courier attachment still runs from 1 s for 4 s, uses EASE_IN_OUT from chapter 5 and LINEAR before that, and keeps orientToPath off. The cargo attachment from chapter 13 still starts at 5.2 s and lasts 1 s. Before chapter 4 the list is empty. Only the keyword names change. Any other call sites in this file that still use the old names also need a look, and any code that reads Document.title or uses name as the key probably needs updating along with the model.

For tests, I'd build the document for a few chapters, such as 3, 4, 5 and 13, plus the unfinished case. Then I'd check four things. The id is "motion-lab-<chapter>" for finished projects and "motion-lab-practice" otherwise, and name carries the localized heading. The attachment count and timings match the chapter thresholds. The scenery and island groups report locked. The crest close-up keeps the 8 s duration and the 4× scale.